The cube-input views no longer match the cube state holder's API, so the project does not build. The face view reads the holder's current colour as a property and takes sticker characters from the colour table, an array of drawable resources, where it needs the face letters. Sibling views also use holder members under wrong names. I want the face view, and the code around it, to use the holder's real API again. A recoloured centre and a painted piece should record the correct face letter in the cube state, and tapping a piece should still paint it in the selected colour.

Right now `CubeFaceView` treats `CubeStateHolder.cubeColors` as if it held face letters. In `setCenterColor` it finds the index whose drawable matches `dr` and passes `cubeColors[i]` to `setStickerAt`, which takes a `Char`. In `paintPiece` it compares the incoming `color: Char` against `cubeColors[0..5]`. The holder backs `colors` and `getCurrentColor()` with `cubeColors`, so that array holds drawable ids, not face characters. Neither use type-checks, and the holder probably keeps `cubeColors` private anyway. The tap handler also reads `CubeStateHolder.currentColor`, but the holder only offers `getCurrentColor()`.

The face letters come from `getFaceNames()`, and `paintSticker` already writes `faceNames[currentColorIndex]`. So I'll use `getFaceNames()[i]` wherever a sticker character is stored or compared, and `getCurrentColor()` for the tap background. I could instead make `cubeColors` public or add a `currentColor` property to the holder. That would keep one array doing two jobs, and I'd rather build on the accessors that already exist. The file's `CubeStateHolder.colors[i]` lookups keep working because I'm making `colors` a property in the holder.

Other code needs the same care. `CubeView` calls `getColors()` and `setPreviewMode(...)`. `CubeView2` goes through `CubeStateHolder.instance.colors`, which doesn't fit a Kotlin `object`. Both should read `CubeStateHolder.colors` and assign `previewMode`. In the holder, I'm turning `cubeState` into `getCubeState()` and renaming `noOp` to `noop`. Callers of both still need a look.

One edge case stays as it is: `paintPiece` with a character outside the face names still stores it but leaves the background alone. Tests should check three things. `setCenterColor(i, colors[i])` stores `getFaceNames()[i]` at index `i * 9 + 4`. `paintPiece` with each face letter stores that letter and picks the matching drawable in `colors`. Tapping a non-centre piece uses the `getCurrentColor()` drawable and writes the current face letter at the piece's tag index.